The onResume code in StockActivity and IndexActivity clears the pending sale callback with a needless cast of null to SaleSubEntriy. That cast is the only reason each file imports the entity. The code should be tidied so it reads plainly while onResume behaves exactly as before.

In StockActivity.onResume, once there is a pending sale-sub, I build a JSON object from its name and count and pass it to subStatusChage in the web view. I then clear it with app.setSaleSub((SaleSubEntriy) null). IndexActivity.onResume clears it the same way. The cast changes nothing at runtime, and it is the only use of the SaleSubEntriy import in both files. It makes a reader wonder whether setSaleSub is overloaded. While I am in IndexActivity, I can also inline the Handler local that is used only once to post EditExitTask after 300 ms.

I want to pass plain null and drop the import. Before that, I still need to confirm that setSaleSub has a single overload taking a reference type. If it had a second one, a bare null would be ambiguous and would not compile, and the cast would be doing real work. A clean build is the main check. A test should confirm that after onResume the app's sale-sub is still null and that subStatusChage still gets the same JSON.